Passwordless login breaks when the server's response has no "message" field. Instead of reporting success or failure, the response handling throws, so the caller never learns the outcome. A missing message should simply come through as null, with the success or failure flag still delivered.

Today, when the POST returns a non-null JSONObject, the callback reads result.getString("message") in both branches. The failure branch is taken when "result" exists and equals "failure" ignoring case. Any other response counts as success. getString throws JSONException when the key is absent, so a reply without "message" ends the handler before myCallback is ever invoked. The existing comment even says both branches need "message". I'll read it with opt("message")?.toString() instead, which yields null when the key is missing. That fits the callback's nullable second argument, and the null-response case already passes null there. I'm not using optString because it would return "" and blur "no message" with an empty one.

The login and OTP-verify parsers read "message" the same way, so they should get the same treatment for consistent behavior. The comment here also needs rewording. Tests should check that a failure response and a success response without "message" each invoke the callback with false/true and null. They should also check that a present message still comes through as its string form.